Event names for the UI observer bus are typed as raw string literals wherever a class registers for an event, checks it in onEvent, unregisters it or dispatches it. A typo silently breaks delivery. The names should be defined once and shared, so that publishers and listeners always agree.

In BaseStoryFrag, the literal "story.storyInfoUpdate" is written three times. It is registered with UiObserverManager on view creation, compared in onEvent to trigger adapter.notifyDataSetChanged(), and unregistered in onDestroy. If any copy drifts from the others, or from whatever code dispatches the event, the fragment either stops refreshing or leaks a registration. The compiler cannot catch either. Other classes have the same pattern: MainActivity with "user.updateinfo", "local.netchange" and "location.update", and App with "location.update" and "logout". So I am moving the names into constants on CmdEnum, which App will then reference as CmdEnum.LocationUpdate.

Here I refer to StoryInfoUpdate unqualified. That needs a static import, or a base class that exposes it, which I still need to check. The constant's value must stay "story.storyInfoUpdate", so any dispatcher not yet converted keeps matching. I also need to find the dispatch site for this event and switch it over. A test should pin down that a dispatched StoryInfoUpdate reaches the fragment's onEvent, and that nothing is delivered after onDestroy unregisters it.